The title-switching tests in TitleTest log in and practise the same two sections twice. One test checks that collections and the wrong-book follow the chosen title. The other checks that notes and statistics do. That duplicates slow setup. I want a single test that covers all four screens and still checks that each one follows the title.

Right now collectionsAndWrongBookFollowTheTitle and notesAndStatisticsFollowTheTitle both call centre(login()), then practise(11, "药") and practise(31, "护"). The second one also calls takeExam(). The setup is identical apart from the exam. Across these test classes the pattern seems to be merging tests that share expensive setup, as TrainTest is doing with its paid sign-up case. So I'll merge these two into one test and rename it collectionsWrongBookNotesAndStatisticsFollowTheTitle. It will run takeExam() right after the two practise calls, before opening the collections screen.

The risk is ordering. With the exam taken early, the collections and wrong-book checks now run on top of exam data. I still need to confirm that the "药物的治疗指数是指" day question asserts still hold after the exam. The notes and statistics checks go on using the same main activity after the wrong-book flow. Their chapter and title assertions should stay as they were.